The test sources carry small warnings and noise. In ColorerTest, assertion messages escape the apostrophe inside ordinary double-quoted strings, which Java does not need. Elsewhere there are redundant casts and unclear parameter names. The wanted outcome is the same behaviour in cleaner tests that read plainly and trigger no warnings.

In ColorerTest, two assertEquals calls check that chooseBarColor and chooseBorderColor return the rule's colours when the element's category matches. Their failure messages are written as "The rule\'s bar color..." and "The rule\'s border color...". The backslash is legal but unneeded, because a single quote inside a double-quoted Java string needs no escape. Some IDE inspections flag it as redundant. I am dropping the backslash so the text reads naturally. The string value is identical, so the assertions and their failure output do not change.

This is part of a wider tidy-up of the tests. GraphExportTest loses a redundant cast to GraphElementType and gets a clearer parameter name in its helper. Other files probably get similar treatment too. Nothing here needs a new test. The existing assertions must still compile and pass unchanged, which confirms the edit is purely cosmetic.